Several problems show up in the meeting float view. When the teacher changes, the layout never refreshes, so the old teacher's video area stays on screen. In replay, every layout refresh tears down the player and binds the replay service again, which restarts playback. A pending auto-hide can hide the action bar while it shows a mask tip. Opening the full page during replay crashes if no player exists yet. The guest-role switch can crash when the room id is not numeric. The float should stay stable in each of these cases.

The teacher update path assigns `teacherUser = user` and then checks whether `teacherUser.uid != user.uid`. After that assignment the two are the same object, so the check is never true and `refreshLayout()` never runs for a new teacher. I need to keep a reference to the previous teacher before overwriting it. Then I compare against that reference, and treat a null previous teacher as a change too, so the first teacher to arrive also triggers a refresh. The screen-share branch comes first and should stay as it is.

In replay, `refreshLayout()` goes through `initReplayPlayer()`, which stops and releases any existing player and then, when there is a replay URL, calls `startReplayService()`. Any refresh therefore kills playback and rebinds. I use the existing `serviceBound` flag as the guard. I release the player only when the service is not bound, and when I do, I set `player` to null so nothing later touches a released instance. The service starts only when it is not already bound. The visibility handling for `recordType` 1 and 2 still runs on every call, which I want, because the layout should still reflect the record type. The doc comment on `refreshLayout()` says every call releases and rebinds, so I have to update it to say the service binds only when not already bound. One thing still needs a look: `serviceBound` must be reset when the service disconnects or the view is torn down. Otherwise a later init would skip binding entirely.

When the full page bundle is built during replay, `player.getCurrentPosition()` is called with no null check. Since the player can now be null before the service connects, I fall back to `playDuration` in that case. In the guest-role branch, `Integer.parseInt(room.roomId)` can throw on a non-numeric id. I switch to `roomIdNum`, which is probably already the parsed numeric id. I should confirm it is set before this branch can run.

For the action bar, each `hideActionBarDelayed()` call creates a fresh `Handler` with a new method reference, so nothing can ever cancel it. I keep one handler and one runnable as fields so callbacks can be removed. I considered making `hideActionBarDelayed()` cancel earlier posts, but that changes its documented behaviour, where each call posts a new hide and earlier ones are not cancelled. So I leave it that way. The real conflict is in the method that shows the mask tip. It makes the action bar visible with a message, and any pending hide then hides it. That method is where I remove the pending hide.

Tests should cover the following. Switching from one teacher uid to a different one calls `refreshLayout()`, and the same uid does not. A null previous teacher counts as a change. Repeated replay refreshes with `serviceBound` true neither release the player nor rebind. Building the bundle in replay with a null player uses `playDuration`. After a tip is shown, a hide posted earlier no longer fires.